Reading the passport plugin's shared-preferences XML in NewsAppUserCache.loadFromPluginSP never closes the input stream it opens. Each attempt to load the cached user info leaks a file handle, whether parsing succeeds, returns early, or throws. The stream should always be released once the method finishes.

Today loadFromPluginSP declares fis inside the try block, just before picking the file. Above API 23 it uses the name without a package prefix, otherwise the prefixed one. It then parses with an XmlPullParser and catches various exceptions, printing their stack traces. Nothing closes fis. Any return from inside the try, and any path that ends in a catch, leaves the stream open. Repeated calls can pile up unclosed descriptors, and the platform may warn about leaked closeables.

I'm moving the declaration of fis up next to dataDir so it is in scope after the try. Then I'm adding a finally that closes it when it is non-null. A failed close is caught as IOException and its stack trace printed, matching the existing catches. Null covers the early return when dataDir doesn't exist and any failure before the stream opens. I'm not switching to try-with-resources because fis is assigned conditionally inside the branch and the handlers sit on the outer try. That restructure is larger and may not suit the project's minimum API. A test should check that the stream is closed after a normal parse and after a parse exception.